The music track class calls libGDX's audio interface through single-letter names (a, b, c, e, f) instead of the real Music API. It cannot build against the standard library or run under the headless test harness. It should call libGDX's actual Music methods and keep today's looping, volume and play-once behaviour.

Right now MusicTrack holds its track as type `a` from `com.badlogic.gdx.b`. In the constructor it calls e() and f(). In tryPlay it checks c() and then calls a(). In stop it calls b(). The comment in tryPlay even says "sound.c() is true", which tells you nothing. The construction order and the fixed 0.3 volume point to a mapping: e is setLooping(true), f is setVolume(volume), c is isPlaying, a is play and b is stop. I'll switch to `com.badlogic.gdx.audio.Music` with those names and leave the logic alone. SpatialSound and the tests get the same renaming, so it has to be done everywhere together, not shimmed.

The tryPlay comment should be reworded to say "already playing". A test through the headless app, whose fake Music keeps its playing state, should check three things. tryPlay returns true once, then false while playing. It returns true again after stop. It returns false when sound is off.